The third parameter of the shared onFail callback goes by a different name in every screen: isCancel, isThirdHandle, isIOException, showToast, hasData, isOnline and others. Each name suggests a different meaning, and some of those meanings are wrong, so readers misjudge what the flag says when they decide how to report a failure. Every implementation should name it consistently to match what it actually means.

In TechInfoCardActivity every anonymous callback overrides onFail(String, int, boolean), and the boolean is called isCancel throughout. In one place it is passed straight into MyToast.showToast(TechInfoCardActivity.this, error, isCancel). A reader would take that to mean "the request was cancelled", which probably isn't what the flag carries. The sibling activities each give the same parameter another unrelated name, so nobody can tell its meaning from the call site. I'm settling on isError everywhere, since that seems to be what the flag really signals. I'm only renaming and not changing the interface or how the flag is used. Behaviour has to stay identical: the same toasts, the same cancelProgressDialog/hideProgressDialog calls, and the same empty handler at the end.

Because this is purely a parameter rename inside overrides, the only risk is missing a use inside a body. The one use here is the showToast call, which I update to the new name. The other overrides don't read the flag at all. The same rename goes through BuyActivity, BuyFastTechActivity, SelectRecommendSpotsActivity and TechRankingsActivity. Where the first two parameters have cryptic names like s and i or result, they get clearer ones as well. There's no new logic to test. A clean compile and a quick check that the failure toasts still appear as before are enough.